A COBOL compiler listing can contain a statement line whose source text is entirely blank. Such a line should produce no tokens and no structure entries, so that the member XML still lists only the real program structure. At present no test ensures this. Please add a test that pins it down.

Only a test is being added here; no code file changes with it. The test builds a parseCOBOL on a fresh member (PAYROLL, gt_m_cty, release 31) and feeds it a two-line listing. The first line comes from ScannerTest.cobol with empty source, and the second holds "PROCEDURE DIVISION.". It then calls populateXML. The assertion is that the pgmstructure names are exactly "PROCEDURE DIVISION". This rules out an empty-named or spurious entry from the blank line, and it also checks that the blank line does not stop the parser from picking up the division that follows.

I reuse the existing helpers member, listing and attributes, as the neighbouring tests probably do, so the new test matches the others. Comparing the whole list with List.of, rather than just checking that it contains the entry, pins down both the count and the order. I still need to check that ScannerTest.cobol pads an empty body into a well-formed fixed-column line. If it does not, the test would be checking column handling instead of blank text.